The regression tests cover the main calculation, saving and printing paths but leave several behaviours unchecked. Nothing fails if a refused save overwrites a good case file. Nothing checks that a case calculates, saves and reopens with the same date under a non-US default time zone. Rent for non-monthly intervals, compound-interest solving, the impossible-rate error, tiny negative final balances, added table rows, one-row and page-bottom printing, and the alternate launcher starting its log are all untested. I want tests that pin each of these down so later edits cannot quietly break them.

Only the test class changes here. The aim is to fix in tests the behaviour the application already has in areas that break easily. Most new checks drive the GUI through the existing `edt`, `click`, `answer` and `num` helpers and assert on observable results. I do reach into some internals, such as `interestType` and `file.data`. The checks come from what each feature should do, so if one fails when I run it, that points to a real defect to look at.

For saving, I extend the existing save test. I read the saved file's contents, clear `contractDateTF`, and accept the dialog that refuses to amortize. Then I try to save over the same file and assert its contents are unchanged, so a failed save leaves a good case intact. Restoring `JAN1` and amortizing again leaves the state clean for later steps. For the time-zone case I switch the default to Europe/Berlin. Its CET abbreviation is a name `Date.parse` probably does not know, so it is a good probe for date text that round-trips through strings. I check the payment (488.30), the reopened amount, the contract date and the row count. The zone is restored in `finally` so other tests are unaffected.

For the rent calculation, the current test resets taxes and insurance right after the monthly case. I put a quarterly step before that reset and expect the rent to be 300 plus a third of the payment. Then I go back to Monthly, zero the extras and recalculate, so the loan-amount, rate and length checks below still start from the same state. Compound interest gets its own test. I set `interestType` to 4, which a saved case may hold. I assert the payment falls strictly between 290 and 299.80, and that loan amount and rate solve back to 50000 and 6. The type is reset in `finally`. A payment of 50000 then needs a rate far above 100%, so I expect the exact message "ERROR: No interest rate from -100% to 100% gives this payment amount." and a rate field of 0.

For the schedule, a 1000 loan at 15% over 8 years monthly ends a hair below zero. I expect 97 rows with a final balance of exactly 0 in column 8. For table edits, `doAddRows` should add one row whose first cell is 0. I then remove that row from `file.data`, because its date is text that the next calculation cannot take.

Printing gets three checks. First, a schedule trimmed to one row must still print its balance on the first row's line. I sum the widths of columns 0 to 7 to find the balance column and look for non-white pixels in an 8-pixel band. The rows are restored afterwards. Second, reusing a `PrinterUtility` for a narrower, 300-wide panel should print it at full size, from 72 to 371. I move the pixel scan into an `inkBox` helper so both checks share it. Third, with an imageable height of 645 (rows are 10 high, so the last row lands at its foot), every page must be white from y = 717 down. That needs the `Paper` import.

Finally, I start the `com.galvinor.sa.awiz.gui.awiz` launcher as a child JVM with its working directory in the temporary folder. I poll up to 200 times at 50 ms for `logFile.txt` to appear, then destroy the process and wait up to ten seconds, which needs `TimeUnit`.